Selecting lead types in the education lead search misbehaves. Tapping one lead type can wrongly be treated as already selected when its title is part of another selected title. Each tap also piles more IDs onto the search filter, so deselected or repeated IDs linger and the query grows with every toggle. The filter should match whole titles exactly and always reflect only the lead types currently selected.

Right now the click handler in AdapterLeadtTypeDouble decides whether a tapped item is already selected by turning leadTypeUpdateList into a string, stripping the brackets, and calling contains on that text. That is a substring test. A title that appears inside another selected title, or across the ", " separator, counts as a match, and the item is then removed instead of added. Since leadTypeUpdateList is a list of title strings, I can call contains on the list itself. That gives an exact whole-title comparison and also lines up with the remove call that follows, which already works on whole elements.

The second problem is searchitemLeadType. Both the add and the remove branch set it to its old value, plus a comma, plus the full joined leadTypeID list. So every tap appends a complete snapshot, and IDs the user has deselected survive in the earlier parts. I will set it fresh each time from leadTypeID alone, keeping the leading comma and the ", " to "," replacement in case the consumer expects that format. That part still needs a look. When the list becomes empty, the value ends up as just ",", and the code that reads it should be checked for that case. A test should check that titles where one is a substring of another toggle independently. It should also check that adding, removing, and re-adding IDs leaves searchitemLeadType equal to exactly the current selection, with no duplicates.